The state holder exposes its read-only values as the project's own ObservableValue type, and paired values as ValuePair. The interfaces it works with (UiState, StateProvider, EditTextState, FontRepository and the broadcaster settings) now expose androidx LiveData and kotlin Pair. Because of that mismatch, the holder's fields cannot be handed straight to those contracts or to lifecycle-aware observers. The holder should expose LiveData and Pair in the same way, so the whole layer uses one observable model.

Right now StateFlowHolder keeps a set of MutableObservableValue fields: counter, enabledState, visible, progress, position, duration, size, loading, pairState and failTime. Next to most of them sits a read-only companion field, counterFlow, visibleFlow, loadingFlow and so on, typed as ObservableValue. The pairState field and its companion carry ValuePair<String, Boolean>. The interfaces this class sits alongside are moving to androidx.lifecycle.LiveData for observable getters and kotlin.Pair for tuples. Leaving this holder on the old types would force adapters at every boundary and split the code between two observable models.

I will retype every read-only companion field as LiveData of the same element type. I will also switch pairState and pairStateFlow to kotlin.Pair and import both classes. The mutable backing fields stay MutableObservableValue for now. Apart from pairState, only the published view changes type, which keeps other writers untouched. Whether MutableObservableValue can be assigned to LiveData still needs a look. If it does not extend it, the constructor has to wrap or convert each value, and the same applies to the ItemSource wiring. Any code that builds or destructures ValuePair for pairState must move to Pair's first/second. A test should check that each Flow field emits the value last written to its mutable counterpart. It should also check that pairStateFlow delivers a Pair with the string and flag in the right order.